The test class comments across the app's Robolectric tests still carry scenario codes such as H1, H2, H9, S1 and S7. These codes point to a numbering scheme that the tests do not define anywhere, so a reader cannot tell what "H2" means without outside context. The comments should describe each test only in terms of the screen or tab it covers (热门, 附近, 路况, and so on) and what it checks. This matters because these comments are the quickest guide to what each test pins down, and opaque codes make them harder to read.

The home tab test class documents each test with a one-line Javadoc. Several of these begin with a code: "H1:" on the 热门 test, "H2:" on the 附近 test, "H2 without a location permission" on the placeholder test, "H3:" on 路况, and "H9:" on the mini player test. The class Javadoc also pairs the tab names with H1, H2 and H3. The codes add nothing the tab names do not already say. They only mean something if you know a scenario list that lives outside the tests, which most readers won't.

I'll drop the codes and keep the prose. Where a comment is only the code plus a description, removing the code is enough. On the mini player comment, removing "H9:" leaves "while" at the start of the sentence, so it needs a capital letter. Where the code is the subject, as in "H2 without a location permission", I'll put the tab name in its place, giving "附近 without a location permission", so the sentence still reads. I considered replacing the codes with clearer labels or linking them to a list. That would keep a second naming scheme alive for no gain, because the tab names already identify each case.

This is not a one-file change. The same codes appear in the other test classes. CjApplicationTest, MainActivityTest, PushTest and SplashActivityTest use S-codes, including the inline "S8" comment in the splash test and the "(S5)", "(S3)" and "(S4)" notes in the MainActivity class Javadoc. MultimediaTest and NewsAndSearchTest use H4 through H8. I'll edit all of them the same way so no orphan codes remain. Where a code stood for search, as in "H8 by type", I'll write "Search by type".

Only comments change. Test names, assertions and qualifiers stay as they are, so behaviour is untouched and there is nothing new to test. The existing tests just need to compile and pass unchanged. Afterwards I should search the test sources for any leftover H- or S-numbered prefixes to confirm none remain.